Our UI callbacks are typed with home-grown function interfaces: Provider and ComposableFunction, which live in two packages (fn and functions), plus BinaryFunction. Ordinary Kotlin lambdas do not implement these, so callers need wrappers. Where a lambda goes into an untyped slot of MultiCaseLambda, it fails with ClassCastException only when invoked. MultiCaseLambda, ValueAction and the screen render entry points should accept, store and implement the standard Kotlin function types (Function0, Function1, Function2), so any Kotlin lambda works directly and one set of function types is used everywhere.

MultiCaseLambda implements ComposableFunction and keeps four untyped slots, capturedA to capturedD. Each case casts those slots when it runs. Case 5 treats capturedC as a ComposableFunction change callback and capturedD as a Provider for invalid input. Case 8 treats B, C and D as Provider callbacks for list-property updates, char-property updates and deletion. The loading case, the class-assignment case, the lifecycle-resume case and the digit-filtering case 12 cast their callback slots to ComposableFunction. The class comment already warns that a slot holding the wrong type throws ClassCastException at invoke time, not at construction. That is the root problem. A caller holding a real Kotlin lambda passes a Function0 or Function1, which is neither of our interfaces, and nothing catches this until the user types into a field or taps a row.

I could keep the custom interfaces and add adapters, or make Provider and ComposableFunction extend the Kotlin types. Both leave two vocabularies in place, and the fn versus functions package split shows the duplication is already spreading. Using Function0, Function1 and Function2 directly in the casts, fields and signatures is simpler. It also lets MultiCaseLambda itself be handed to anything that expects a Function1. So the class will implement Function1, and every cast keeps its slot but changes its target type: Provider becomes Function0, ComposableFunction becomes Function1, BinaryFunction becomes Function2.

The two typed constructors need care. The case 12 constructor takes onValueChange and onComplete first and stores them in C and D, with the stores in A and B. That argument-to-slot mapping must stay exactly the same; only the parameter types change. The same goes for the constructor that puts the model in A and routes b, d and c to their named slots regardless of argument order. The generic Object-slot constructor used by PersonNameField (id 5) and CharacterEditor (id 8) gives no compile-time checking, so those call sites have to pass the new types. Since MultiCaseLambda now implements Function1, I also need to confirm that its invoke method has the shape Function1 expects, which is one Object in and an Object out. Anywhere that relied on a specific return type from the old interfaces probably needs a look.

Several other files have to change with this one. PersonNameField, CharacterEditor and PhoneNumberField feed MultiCaseLambda. ValueAction holds a Function1 action and becomes a Function0 itself. TripleContentLambda casts its slots for button callbacks. ContentPickerDialog, PanelContentKt and ConfigContentKt expose the old types in their render signatures, and ConfigContentKt also uses BinaryFunction. Any remaining imports of fn.* or functions.* elsewhere need to be found and migrated too. Otherwise the same runtime cast failure just moves to another screen.

Behaviour inside the cases should not move. Case 5 still skips the change callback when ui is null but still runs the error check. Case 8's three rows keep null keys and stay position-identified. Case 12 still filters with Character.isDigit, including non-ASCII digits. ValueAction still reads the state on every invoke.

Tests should build MultiCaseLambda for cases 5, 8 and 12 from plain Kotlin lambdas, invoke them, and assert that the right callback fires with the right value and no ClassCastException. One test should check that the case 12 constructor puts the callbacks in C and D. Another should cover a null ui in case 5. A last one should pass a MultiCaseLambda where a Function1 is expected.